In the icon display entry field, two names mislead anyone reading the code. The field holding the formatter is called `colorParse`, but it does more than parse colours: it also pulls out format commands and strips format information from the displayed text. The mouse adapter that forwards child mouse events is called `checkChildren`, which sounds like it checks something rather than redispatches events. These names slow down maintenance and invite wrong assumptions about what the objects do. Rename both so the names match their roles. Behaviour must stay exactly the same.

Right now the class keeps a `GenericControlFormatter<Component>` in a private field named `colorParse`. The constructor assigns it from its `format` parameter. The value-setting code uses it three ways. It calls `getFormatCommands` on the tagged string. It calls `parseColor` on each command until one gives a non-null colour. It calls `removeFormatInfo` to get the plain text for either `nonEditableLabel` or `nonEditableTextField`. Only one of those three is about colour, so `colorParse` undersells the object, and at the `removeFormatInfo` calls it reads as though a colour parser were producing label text. The type name already says what it is, so `formatter` matches both the type and the constructor parameter `format`.

The constructor also has a local `RedispatchingMouseAdapter` named `checkChildren`. It is registered as mouse, mouse-motion and mouse-wheel listener on `iconLabel` and on whichever text component is in use. Going by its class name and how it is wired, it probably forwards events from the child components to the enclosing control rather than checking them. `checkChildren` hints at a validation step that does not exist. I'll call it `redispatcher`, which follows the class name and is short enough for the nine listener registrations.

I thought about a larger cleanup while in here. I could split the colour lookup loop into a helper, or move the listener registration into a small method, since the same three calls repeat for every component. That would change the method structure and make the change harder to review. The problem raised is naming only, so I'll keep it to a pure rename. Any restructuring can be a separate change, where behaviour changes would stand out.

Everything else has to stay exactly as it is. That covers the fallback to the light divider colour when no command parses, the `weightx` toggling when the label text is empty, and the re-add of `iconLabel` to apply the new constraints. It also covers `setCaretPosition(0)` on the text field, the visibility toggles, and the insets around the icon. No method signatures change. The field is private and the adapter is local, so nothing outside this class can refer to either name. I still need to check the rest of this file for any other use of `colorParse`, such as a getter, another method or a comment. A leftover reference in code would fail to compile, and a leftover mention in a comment would quietly keep the old misleading name.

There are no real edge cases, since no logic changes. The one risk is shadowing or a name clash: I need to confirm the class and its `EntryField` parent have no existing member named `formatter`, and the constructor has no other local named `redispatcher`. If the parent declares a `formatter`, a private field of the same name here would hide it, and that should be avoided.

Tests should just confirm behaviour is unchanged, ideally with tests that already exist. A tagged string with a colour command should give a `DotIcon` in that colour. A string with no colour command should fall back to the divider colour. The visible text should have the tags removed, and empty text should hide the text component. Mouse events on the icon label or the text should still reach the parent control. If these pass before and after the rename, the change is correct.